On the follow-up record screen and the comment/reply screen, a user types into the input and taps confirm while the cursor is still in the field. That is the normal flow, and the entered text must be saved or sent. Our tests do not exercise this case, so a regression here could go unnoticed. They should fill the fields the way a user does.

The test for recording a follow-up fills editInputContent with the `type` helper and then taps btnConfirm. It expects the activity to finish and one entry to land in the crm_records collection. The reply test does the same with editInput and "收到", then checks that the feed shows "张律师回复张律师:" and "收到". I still need to look at exactly what `type` does besides setting the text. My concern is that it probably does not leave the field focused when confirm is tapped, while a real user's field still has focus. If the screen reads or commits the text on a focus change, the tests would pass while the real flow drops or mishandles the input.

So in both places I'll replace the helper with an explicit requestFocus followed by setText on the EditText. That way the field is focused at the moment btnConfirm is tapped. I'll add a short comment saying this mirrors a user whose field keeps its focus. I could change `type` itself, but other tests, such as the contract amount test, call it too, and their behaviour could shift. Keeping the change local to these two cases is safer. The existing assertions already pin the outcome: the record finishes, the saved entry is present, and the reply text appears in the feed.